The composable that shows the new-version card is named InfoLink, and its doc only says it is a card using the given text and the current context. That hides its purpose. Give it a name and description that say it announces an available app update linking to the download page.

Right now UiComponents.InfoLink takes the text and a composer and draws a card. Its caller in TabsAndCardsContent passes the update's versionName, or an empty string when that is null. The name and the vague comment don't say that this is the update announcement, so anyone reading TextLambda or the tabs content has to open the body to find out what the card is for. I'm renaming it UpdateBanner, which says what the card is. I'm keeping the signature, the restart group key and the body as they are, so composition behavior should not change.

Every reference has to move together. That includes the call in TabsAndCardsContent, the kind-0 branch in TextLambda, which restarts the composable with updateChangedFlags(changed | 1), and TextLambda's class comment, which names the restart target. I should also search for any other callers of InfoLink. No new test logic is needed. A check that the update card still renders the version text, including the empty string for a null versionName, covers the change.